The mail model stores the sender's address in a field named bcc and other data in unrelated fields such as labels, to and cc. This makes the code misleading and error-prone. The fields should carry names that match their contents, so the sender and flags read clearly everywhere they are used.

Today the detail view's sender handling reads mail.bcc. It checks that bcc is non-null before filling fromMailText with EmailUtils.getSender(mail), and it passes bcc to openContactDetail when tv_from_mail is tapped. That only works because MessageParser puts the sender address into bcc and the display name into labels. Anyone reading this view would assume it shows blind-copy recipients. The parser misuses other fields the same way: threadId holds the Message-ID, isRead holds the unseen state, and hasAttachments holds the flagged state.

Rather than documenting the quirks in comments, I'm renaming the fields to what they hold: fromAddress, fromName, emailId, isUnRead, isFlagged and the rest. Every reader has to move together: MessageParser, MailClient's maskMessage search and pending actions, EmailUtils.getSender, and the list tests. Other users of bcc still need a look. A test should check that the from text and the contact lookup use the parsed sender address, and that a null fromAddress leaves the text untouched.